View lookups across the app refer to IDs through a nested `ViewIds` holder on the resource class, not through the standard `R.id` namespace that Android resources normally use. This is inconsistent with standard Android conventions. All view-ID references, including the quiz answer screen's binding, should use `R.id` so the code reads and resolves IDs the usual way.

The quiz answer binding imports `com.app.education.R.ViewIds` and fills `id` from `ViewIds.head2`, `ViewIds.include3`, `ViewIds.iv_close` and `ViewIds.title_page` before each `MiscUtils.findDescendantView` call. The labelled `missingId` block relies on `id` holding the last attempted ID when it breaks out, so the exception names the view that was not found. I keep that flow exactly as it is and change only where each ID comes from, to `R.id.*`. The plain `R` import is already present, so I just drop the `ViewIds` import.

The same switch is needed everywhere `ViewIds` is referenced: the quiz result binding, the Butter Knife `@BindView` annotations in `L4Activity` and `MainQuizEngine`, their `_ViewBinding` classes, and `ClassroomAssistanceActivity_ViewBinding`. Each has to move together, or a stray reference won't compile if `ViewIds` goes away. I should grep the project for any leftover `ViewIds`. A useful test inflates the layout with one child missing and checks that the error message names that child's ID.